The payment webview activity has small readability problems. The decrypted payment URL is held in a variable named uri1, and its STC value in one named data2, so neither name says what it holds. The cancel-payment dialog also casts the results of findViewById to TextView and Button even though no cast is needed. I want the code cleaned up with no change in behaviour, so the payment-result handling is easier to read and review.

Today the callback joins the scheme, host and path with a trailing "?" and appends the decrypted query string. It parses the result into uri1 and reads the STC parameter into data2. statusCode is set to data2, or to an empty string when data2 is null. Only the ticket flow then uses that status code. The names uri1 and data2 hide all of this. I'll rename them to decryptedUri and stc so that the role of each is clear where it is used. The null fallback to "" stays exactly as it is. The renames are local to that block, so nothing outside it needs changing, but I'll confirm neither name is reused later in the method.

In the cancel dialog, the explicit (TextView) and (Button) casts are redundant here because findViewById is generic and the compiler infers the type from the assignment. I'll drop the casts and keep the same IDs: dialog_message, btDialogNo and btDialogYes. The setCancelable(false) behaviour and the Yes and No handlers stay untouched. This fits the wider cleanup that removes needless temporaries in the Security helpers and an unused content-length local in the downloader. No logic moves, so a test only needs to show unchanged behaviour. A payment return whose STC is "000" in the ticket flow should still offer View Tickets, and a missing STC should still give an empty status code. The cancel dialog should still show its message and both buttons.